The selection screen's item click handler is called SelectionClickListener2, and the location helper on SelectionScreen is called isLocationEnabled2. The "2" suffixes say nothing about what these do. They also make the handler easy to confuse with SelectionClickListener, which is a different class. Both should get descriptive names so readers of the screen, the deferred-launch path and the tests can tell them apart. Behaviour must stay exactly the same.

In ScreenLauncher, launch casts the owner of the DeferredAction it is given to SelectionClickListener2 so it can reach the screen and its bluetoothState. That cast happens in both the kind 0 branch and the default branch. The class comment and an inline comment also name SelectionClickListener2. The listener handles the first and second item layouts and the Bluetooth animation view. It has nothing to do with SelectionClickListener, which takes other kind codes. The numeric suffix is the only thing that tells the two apart, and it hides that difference. isLocationEnabled2 has the same problem, since it is simply the location check.

This is a pure rename, so I am not changing the cast, the order of checks or any branching. Every reference has to move together, or the build breaks. That covers the class declaration and constructor, BluetoothAdapterListener's field and parameter, the imports and constructions in SelectionScreen, the DeferredAction doc, and the test. The comment in ScreenLauncher that warns about ClassCastException must name the new type, so the warning stays true. The existing screenLauncherChecksInOrder test already builds DeferredActions around the listener with kinds 0 and 1. Once updated to the new name, it should keep pinning the permission, Bluetooth and location order unchanged.